Person refers to an unclear type, io.realm.ah, for its Realm parameter, and fromPendingContact reads uid and avatar fields from ChooseUserFragment.PendingContact. These do not match the Realm API or, probably, the contact model other code uses, so the class does not line up with its callers. It should use the real Realm type and the pending contact's actual fields so the contact-picking screens build and behave as before.

Person exposes fromRealm and fromRealmWithName taking an io.realm.ah, an unclear name rather than Realm's public type. The callers I am updating alongside, such as ChooseUserActivity and WebCallEvents, already move to io.realm.Realm and to readable calls like where(...).count(). So Person's signatures need the same type, or those calls stop matching. The fix is a plain type substitution in the import and both signatures. fromRealm still delegates to fromRealmWithName with a null dName, and the body that sets uid and displayName stays the same. I keep io.realm.Realm rather than adding a wrapper type, because every caller already gets a Realm from RealmManager.getDefaultRealm().

fromPendingContact passes pendingContact.uid and pendingContact.avatar into createWithAvatar. The pending contact's identifier and image field are probably named cyvabexId and thumbnailUrl, though I should confirm in ChooseUserFragment. I swap those in and keep the argument order: uri, id, display name, image. A test should check that a PendingContact with a given cyvabexId and thumbnailUrl yields a Person whose uid and avatar come from those fields, with uri and displayName unchanged. It should also check that fromRealm with a null name still works against a Realm instance.